Chat room messages can crash the app when the screen receiving them goes away. A message is checked against a still-present callback, but the callback can be gone by the time delivery runs. Delivery should either reach a live callback or be skipped cleanly, without a NullPointerException.

Right now the cache-draining loop checks that weakCallBack and weakCallBack.get() are non-null. It then posts a lambda that calls weakCallBack.get() again later. Between the check and the moment the runnable runs on the handler's thread, the referent can be garbage collected. The second get() then returns null and onMessageV2 throws. The check and the use read the weak reference at two different times, and that gap is the cause.

I'll read the weak reference once into a local IMessageCallBackV2 and null-check that local. The lambda then captures the strong local. The callback stays reachable until the posted runnable runs, which is a short, bounded retention, and the null case is decided in one place. Another option is re-checking get() inside the lambda, but that would drop the message silently after it has already been removed from the cache. Removal by reference stays as it is. A test should clear the weak referent after posting and assert no crash and a single delivery.